The UpRead wallet form presenter no longer fits the view contract and reducer signatures the other form screens now share. It still reads view events through old receiver-style properties and getters. Some payloads are out of date: mask-filled has no next field, and radio selection still uses fieldId, checkedId and text. Its reducer's return type also disagrees with the action receiver, whose follow-up action is now nullable. The presenter should be brought in line so it builds against the shared contract, sends every view event to the matching screen action with the right fields, and lets reducers return no follow-up.

Today `createIntents` in `UpReadPresenter` pulls events from the view in the older receiver style: lambdas such as `intent { getToolbarBackClicked() }`, `intent { errorUpReadButton }`, `intent { focusChangedIntent }` and `intent { upReadSuccessButtonIntent }` treat the view as `this` and read named properties or getters. The payloads are read field by field, as in `it.fieldId` and `it.text`. `reduceViewState` is declared to return `Pair<UpReadScreen.ViewState, (() -> ScreenAction)?>`, and it hands off to `actionsReducer.reduce`.

The need comes from the shared contracts moving on. `ActionReceiver`'s process methods now return `Pair<ViewState, (() -> ScreenAction?)?>`, so both the follow-up lambda and its result can be null. The presenter's override has to match that type or it won't agree with what the reducer produces. The view side has moved to `it`-parameter intents with `on…` names. `ProfileInputPresenter` is being moved the same way and uses `it.onTextChanged()`, `it.onFocusChanged()` and `it.onClearFocus()` with destructured payloads. So I'm rewriting every intent here to `intent { it.onX() }`. Back press, retry, skip, next, date dismiss, hide-keyboard dismiss, other-field click, suggestion select and write-to-support each map to their existing `ScreenAction`.

I could keep the property-style access and adapt only a few names. But the view interface is shared, and keeping one screen on the old shape would mean a second set of accessors for nothing. Destructuring the payloads keeps each mapping short and in step with the profile-input presenter. Where the order matters less for reading, as with `FocusChanged`, I pass named arguments so the constructor's parameter order can't swap the values, though a mismatch in component order would still slip through.

Destructuring brings its own risk, because it binds by component position, not by name. `onTextChanged` is destructured as `(fieldId, fieldIdInRadioGroup, text)` in both places that use it here. `onFocusChanged` is destructured as `(fieldId, hasSuggestion, isFocused)`. Those have to match the real data class order, which I still need to check. The suggestion mapping is the subtle one. Right now it passes `it.fieldIdInRadioGroup` first and `it.fieldId` second to `GetFormSuggestion`. I'm passing `fieldId` first, so I need to confirm the constructor's parameter order and be sure I'm not swapping the two ids. The suggestion stream now comes from `onTextChanged` with the existing `configApp.suggestionWaitingTimeout` debounce. That means two subscriptions to the same view stream, which is probably fine if it is hot, but worth a look.

Payload shapes also change with the new contract. `MaskFilled` now takes `(fieldId, nextFieldId)`. `RadioButtonSelected` takes `radioGroupId`, `radioFieldId` and `isSelected`, with no `text`. The matching `process…` handlers and the `ScreenAction` definitions need to agree, and anything that relied on the radio text has to get it elsewhere. `distinctUntilChanged` on focus and clear-focus still depends on the emitted values having sensible equality. The `mapError` calls on `requestIdAndVersion` and `suggestionState` need the import from the base domain util package, so I'm adding it.

Tests should pin down a few things. A text change should produce a `TextChanged` with fieldId and fieldIdInRadioGroup not swapped. After the debounce it should also produce a `GetFormSuggestion` with the ids in the right positions. Mask fill should carry the next field id through. Radio selection should carry the group id, field id and selected flag. At least one reducer path should return a null follow-up, and it should go through `reduceViewState` without error.